Several UI and API-config files import the configuration object `AppConfig2` under the alias `AppConfig`. A reader sees `AppConfig.appName` or `AppConfig.AppBrand.YAGHOOT` and cannot tell that this is `AppConfig2` and not some other `AppConfig`. That makes brand checks, market checks and file-provider lookups harder to trace and search for. The goal is to have these call sites refer to the configuration object by its real name, with no change in behaviour. The brand-specific branches for Yaghoot downloads and the Yadovin live-page log must work exactly as before.

In this web viewer UI, `app.config.AppConfig2` is imported under the alias `AppConfig`. All later uses go through that alias. This covers the YAGHOOT check that installs a download listener and the YADOVIN check in `onPageFinished` that calls `sendEnterLog` for one channel URL. It also covers the cache folder chosen from `context.externalCacheDir`, falling back to `cacheDir`, and the `fileProviderAuthority` passed to `FileProvider.getUriForFile`. The alias gives the type a name it does not have. Searching for `AppConfig2` usages misses these lines, and a reader may assume a different config class is involved.

My plan is to drop the `as AppConfig` alias and write `AppConfig2` at each use site. I considered keeping the alias and renaming the object instead. That would touch far more code and would not stop the alias pattern from coming back. The same alias appears in other files: the user-management, recording, element-picker, profile and painting UIs, and `ApiConfig`. I'll make the same edit there so the naming is consistent everywhere. Comments that mention `AppConfig.appName` should be updated too, so they don't point at a name that no longer exists.

This is purely a rename, so every expression must resolve to the same member. In this file that means `appName`, `AppBrand.*.label`, `context` and `instance.fileProviderAuthority`. Some files use `AppConfig2.appName` directly and others use `AppConfig2.instance.appName`. I'll keep each one exactly as it is rather than unify them, since unifying could change behaviour. Other files in the project may still use the alias. Because an import alias is local to its file, missing one will not break the build, but I still need to search the project for it.

No new logic exists, so a successful compile is the main check. A test, if added, should pin down a few behaviours. The YAGHOOT build still registers the download listener. The YADOVIN build still calls `sendEnterLog` only for the exact live URL. Downloaded files still resolve through the configured file-provider authority.